Closing the web page screen (reached from settings) crashes while its fragment tears down, because the fragment still asks for its web view after its view is gone. Closing the screen should just return to settings, with nothing failing on the way out.

The Fragment.webView extension property now reads view!! and then findViewById(R.id.webView)!!. If the fragment reaches it after its view is destroyed, for example in onDestroy to stop or release the web view, the first !! throws and the screen fails on close. I want the property to return null when either the view or the web view is missing. I will wrap view?.findViewById in java.util.Optional.ofNullable and end with orElse(null). A plain nullable type would force a change at every call site. This way the result is a platform type, so existing callers still compile.

The other properties in this group stay as they are. The catch with the platform type is that a caller that dereferences it directly will still throw on null. So the teardown callers in the web view fragment probably need a ?. or a null check, and that needs a look. The settings test should back out of the web page and assert that the log has no failure from closing XWebViewActivity.